The delete-account confirmation dialog has two problems. First, the phone number appears in the subtitle-style MSISDN slot's neighbour, the title view, while the MSISDN view gets the text constant, so the two are swapped. Second, the user can tap "delete account" again while the first request is still loading, and that fires another trouble-ticket request. Show each value in its proper view, and ignore taps while a request is in progress.

In setupObservers, deleteAccountMsisdnTextView gets the value of textConstantManager.getText with an empty key, and deleteAccountTitleTextView gets profileStorageManagerCU.getMsisdn(). That is the wrong way round. The fix is to swap the two assignments so each view gets the value its name describes. The same fallbacks (empty string on null) stay in place. The title's text-constant key is still an empty string, and I'm leaving it alone here.

The click handler on deleteAccountButton calls openTroubleTicket whenever accountDeleted is false, and the comment admits that a second tap mid-request fires it again. setOnSafeClick probably only debounces quick repeat taps, so it doesn't cover a long-running request. I could add an in-flight flag to the when branch. But updateLoadingState already hears about every loading transition, so setting deleteAccountButton.isEnabled = !isLoading there is simpler, and the user also sees that the button is inactive. Loading false re-enables the button, including after an error, so retry still works. I'll update the comment to match. A test should check that the MSISDN view holds the stored number, and that the button is disabled during loading, re-enabled afterwards, and triggers only one openTroubleTicket call per request.